When I buy one good with a one-character id, such as good 3, and raise its count to 2, the order reaches the server as a single unit. The order must carry the quantity I picked, however short the good's id is.

The pay click picks between getPay1, which sends the quantity and id lists, and getPay, which sends the ids alone. The choice is made by ids.length > 1 && !nums.equals("1"). Since nums is turned into a string with nums.toString() elsewhere, it is probably a builder and not a String. If so, equals("1") never matches and the check comes down to the length of the id string. A single good whose id is one character then goes to getPay, and the count the user chose is lost. The id's length says nothing about the quantity, so I decide on the text of nums alone: only "1", meaning one good bought once, goes to getPay. Anything else goes to getPay1. Fixing just the equals call would still send a one-character id with a count of 2 down the ids-only path.

The cases to cover are a short id with count 2, a multi-character id like 12 with count 1, and several goods whose nums read something like "1,1". That last string is not "1", so it still goes to getPay1. The existing test should assert that good 3 with two taps orders nums 2. It should also assert that good 12 tapped once goes through getPay and orders nums 1. The code comment next to the check should describe the new rule.